Null checks and equality comparisons in this collection view, and across several other classes, go through a project-local Checks helper. Its method names drift from file to file: checkNotNullParameter, checkParameter, checkValue, checkResult, areEqual, isEqual. Readers have to confirm each variant does what it seems to, and behaviour may quietly differ between them. I want every one of these call sites to use the Kotlin runtime's standard intrinsics. Each kind of check should then have one name and one meaning everywhere, and a helper we don't need to own can eventually go.

In ArrayAsCollection, several entry points make a Checks call. The constructor, containsAll, iterator, both toArray overloads, and the shared-array test in toArray() all use Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue or Checks.areEqual. The class logic itself is fine. toArray() hands back the backing array only when allowSharedArray is true and the array's class equals Object[].class. Otherwise it copies with Arrays.copyOf into a plain Object[]. The problem is the helper. Other classes reach for differently named members of Checks for the same job: checkParameter and isEqual in BaseEntry, checkValue in StringTruncator, checkResult in ThreadNameId. So nothing guarantees that "not null parameter" means the same thing everywhere.

I'm switching straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. One option would be to tidy Checks by merging its aliases. That still leaves us maintaining a copy of behaviour the Kotlin runtime already provides. Pointing at Intrinsics settles the naming and the semantics in one step. Each alias maps onto one Intrinsics method by role: parameter checks become checkNotNullParameter, checks on a returned value such as checkValue and checkResult become checkNotNullExpressionValue, and isEqual becomes areEqual. The import goes into each touched file.

The risk is in semantics, not in syntax. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to look at whether Checks.areEqual and Checks.isEqual behaved the same for null inputs. The exception type and message from Intrinsics.checkNotNullParameter may also differ from what Checks threw, and the names passed are empty strings. Anything that catches or asserts on that exception needs a look. Other uses of Checks elsewhere in the project probably exist too. I'll search for them before deciding whether the class can be removed.

Tests should pin down the behaviour that has to survive. Passing null to the constructor, containsAll or toArray(T[]) must still be rejected. toArray() must return the identical array when sharing is on and the backing type is exactly Object[]. It must return a fresh Object[] when sharing is off or the backing array is, say, String[]. containsAll with an empty argument must return true. For the other classes, equality with null keys should be covered too: BaseEntry.find and without, and ClassKey.equals.